Deleting media files goes through Schedulers.d(), a scheduler whose name says nothing about what kind of thread it runs on. The same call appears in the timer and alarm code. File deletion should clearly run on the I/O scheduler, so readers and later maintainers can see where that disk work happens.

In MediaFileUtils, deleteFile and deleteFileList each build Observable.just(1), observe it on Schedulers.d() and then, in a Consumer2, pass file paths (plus the cover path for videos) to H_2.p. That is blocking disk work. Schedulers.d() is an unclear name, and I can't tell from this call site which pool it is. I want the deletes to run on Schedulers.io(), which is the scheduler RxJava intends for blocking file and network work. The header comment mentions Schedulers.d(), so it has to change along with the code, or it will describe the old behaviour.

I'm not adding a subscribeOn, and I'm not restructuring anything. Only the scheduler changes. The same replacement goes into the RxTimerUtil variants and AlarmInfoRepostiory, which use subscribeOn(Schedulers.d()) before observing on the main thread. A test should confirm that the delete callback runs on an io-pool thread, not the caller's thread, and that both the file path and the video cover path still reach H_2.p.